The title resync utility has misleading names. The constant holding the work-file prefix "work/titleIds-" is named as if it held work order IDs, though the files contain title IDs. The filename filter in the work-file scan uses throwaway parameter names (dir1, name1) that say nothing about their role and sit awkwardly beside the outer dir variable. Anyone reading or extending the resync code can be misled about what these files hold. The names should say what they refer to, and the utility's behaviour, file names and on-disk layout must stay exactly as they are.

The utility builds every work-file path from one private static prefix, "work/titleIds-". That prefix is used in the loop that queues a processTitleIds task for each work file (pairing a .txt file with a .log file) and in the cleanup loop. The cleanup loop deletes the .txt, .txt.stat, .txt.failed and .log files for indices 1 through workFiles.size(). The constant is called PREFIX_WORK_ORDER_ID_TXT, but nothing here deals with work orders. The string itself says titleIds, and the files feed processTitleIds. The name is probably a leftover from similar code, and it is the main thing misleading a reader.

I will rename it to PREFIX_TITLE_IDS_TXT and keep the string value unchanged, so existing work directories are still found and cleaned. I could drop "TXT" from the name, since the prefix is also used for .log, .stat and .failed files. I'd rather keep the suffix and match the existing naming pattern than argue about it in a pure rename. I'll keep the qualified ResyncElasticSearchTitlesUtil.PREFIX_... form in the cleanup loop so the change stays a rename only. Making the listFiles filter use the same prefix constant would be a behaviour change, because the filter matches a bare name without the "work/" part, so I'm leaving that string literal alone.

In the work-file scan, the FilenameFilter lambda takes (dir1, name1). The first parameter is the directory that contains the file, so I'll call it parent. The second is the candidate file name, so fileName fits. Neither name may clash with locals in that method. The method already has a dir variable and declares name later, so parent and fileName are chosen to avoid both. The same filter, the getPreviousFailedTitleIds local (prevFailedtitleIds), and a url constructor parameter that actually holds a database host exist in sibling classes. I'll fix them the same way so the resync classes read consistently.

Nothing here changes behaviour, so there is no new logic to test. The check is that the code compiles and that the existing flow still works. A test could create titleIds-1.txt and titleIds-2.txt under a temporary work directory, confirm the scan finds indices 1 and 2, and confirm that cleanup removes the related .txt, .txt.stat, .txt.failed and .log files. That pins down that the prefix string survived the rename.